Activity result codes are raw numbers (1017 when a note is saved, plus others across the app), and each caller and callee has to agree on them by hand. Every screen should use one set of shared, named result codes so senders and receivers can't silently drift apart.

In CreateNoteAct, both success paths (draft save and publish) call setResult(1017, intent) and then finish. TeamNotesAct matches that 1017 in its onActivityResult to trigger a HEADER refresh. Nothing connects the two except that both happen to use the same number. That is fragile: if one side changes, the other breaks with no compile error. The same pattern of bare codes (1009, 1015, 1027, 1035 and others) shows up across many activities.

I'll have both sides of each pairing refer to a named constant on the shared Setting utility class. Here that means SETTING_ADDNEWNOTE_RESULT on both CreateNoteAct paths and in the TeamNotesAct case label. The constant must keep the value 1017, and it must be a compile-time constant so it can be used in a switch case. Making a local constant per activity would not tie sender and receiver together. A test should confirm that saving either a draft or a published note still refreshes the notes list.